Several test classes each carry their own helper for reading the app's toasts from the window manager, and the copies differ in behaviour. The test suite should have one shared way to read the newest toast and all toast texts, so each test checks toasts the same way.

Right now InvestTest, LoginTest, NetworkLayerTest and AccountTest each reach into the shadowed window manager to find the views that ToastHelper adds. They do not agree. NetworkLayerTest casts the last view straight to TextView. AccountTest keeps the last TextView it finds. InvestTest trims the view tree's texts. LoginTest joins the texts of every window. If ToastHelper ever wraps its text in a layout, the TextView-based copies would break or quietly return a stale value. So I'm putting toasts() and toast() into AppRun beside texts(), both built on one private lookup of ShadowWindowManagerImpl.getViews().

toast() returns null when no window has been added. Otherwise it returns the trimmed texts of the newest view. Because it goes through texts(), it works for a bare TextView or a nested layout. toasts() joins every window's texts so a test can check for text with contains. The four test classes should then call AppRun and drop their helpers and imports. A test should pin down the exact text of the newest toast, and that toast() gives null before any toast is shown.